The car selection screen crashes when the server returns an empty list for the current level, because it reads the level from the first row unconditionally. Separately, closing the screen always clears the shared brand, series and year selections. That clearing also happens when the screen was opened to edit an existing car, and the selections need to survive in that case.

In the response handler, after refreshing the adapter, the code sets level from adapter.getList().get(0).level. When the response carries no rows, that get(0) throws. Even when rows exist, the adapter's list may not match what this response just returned, though that depends on how it is filled. I'd rather read the level from result.data, the fresh response the comment says speaks for the whole reply. I'd guard it with an isEmpty check so an empty result keeps the previous level and the button text logic below still runs on that value. Whether result.data can be null still needs a look. A test should feed an empty data list and check there is no crash and the level is left unchanged.

onDestroy resets carBrandId, carSeriesId and yearId to 0 every time. When carId is set, the screen is probably working on an existing car. Those shared values are likely still needed by whatever comes next, so I only reset them when carId is null. I should confirm carId is a nullable field that is set only in the edit path.